Opening a quotation's detail screen is unreliable when the server sends a quotation with null endDate and createDate. Such quotations should open normally and reach the point where the buyer can enter a quantity and order, the same as quotations with dates. There is also no test that guards this case.

The detail flow requests v1.2/product/queryDetail and builds the screen from the returned object. The existing tests here only use quotations that carry dates. Nothing checks what happens when endDate and createDate arrive as JSON null. Probably some step, such as parsing the date, formatting it for display, or comparing it to decide whether the quotation has expired, assumes a value is present. That step could throw or leave the screen half built. Any such code path still needs a look to confirm where the null is handled.

I'll pin the behaviour with a test. It answers queryDetail with a realistic payload: releaseCode q4, one attributeData entry for a1, and both dates null. It then opens QuotationsActivity through getQuotationDetailIntent with a null third argument and waits until adder_view_input_view is shown. A visible quantity input is the clearest sign that the whole detail screen has loaded and ordering is possible. A check that the activity merely starts would not prove that. The test needs no assertions beyond that wait.